Screens start their content loading through several differently named NetworkHelper entry points (loadContent, load, loadContentOn). Window setup goes through a class that reads like a styling helper. Each screen should start loading through one consistently named call, so the activities read alike and are easier to maintain.

Right now MovieSearchActivity prepares its window with ScreenStyle.prepareWindow and ScreenStyle.applyStyle, then builds the MovieSearchPage model and starts loading with NetworkHelper.loadContent. Other screens do the same job through NetworkHelper.load, and RegisterActivity uses loadContentOn with Schedulers.DEFAULT and false. Three names for one operation make every screen look slightly different for no reason. I am folding them into a single execute, overloaded so that the scheduler-and-flag form keeps its arguments, and moving the window setup behind ActivitySetup.init and apply. I keep the call order the same: set up the window, apply the style, build the model, then initContent.

The rename touches many activities. AgreementActivity, ExchangeOrder1Activity, QrCodeActivity, RankActivity and the rest need their NetworkHelper calls updated. RegisterActivity's Schedulers import moves to the task package. Loading behaviour itself should not change, so a test should check that each screen still shows its content after a load, and that RegisterActivity still passes DEFAULT and false.